The wallet cards screen's binding class exposes its views under names that other code no longer uses: the footer divider, progress bar, cards section and scroll view, and the space view is dropped entirely. Code that reaches into this binding by its expected field names fails to compile or find its views. Expose every view under the names callers rely on, and keep the space view reachable.

Right now WalletCardsBinding takes a toolbar, walletCards, headerDivider, footerDivider, a ContentLoadingProgressBar, a WalletCardsSection, a NestedScrollView and a Space. It stores all but the Space under fields named after the parameters. The callers of this binding expect different names: appBar for the toolbar, touchBlocker for the space, and cardWallet, gestureViewBottom, gestureViewTop and loadingView for the other four. The same renaming is happening across the other binding classes, such as TabPagerBinding, ErrorListBinding and SurveyBinding2, so I am following their pattern. Where a caller still uses toolbar, I keep that field and also assign the same view to appBar, rather than forcing every use to change.

footerDivider, progressBar, walletCardsSection and scrollView go away, so any remaining references to them need a look. The constructor is positional, and headerDivider and footerDivider are both plain Views, so a swapped argument would compile silently. I also need to update the class comment, which still says the space view is discarded. A test should check that each constructor argument ends up in the intended field, especially cardWallet versus headerDivider, and that appBar and toolbar are the same instance.